Several generated API enums build their lazy serializer through a shared provider object picked by a numeric kind code. For TreatmentKind2 that is `new ModelFieldSerializers((byte) 10)`. Nothing at the call site shows which enum, serial name or entry names the serializer uses. Each enum should describe its own serializer plainly, so a wrong code cannot silently give another enum's serializer.

Right now TreatmentKind2's static initializer builds a `ModelFieldSerializers` with kind 10 and hands it to `LazyFactory.lazy` in PUBLICATION mode. What the serializer actually contains is decided somewhere inside that shared provider, keyed on a byte. I replace the provider with an inline `Function0<Object>` lambda that calls `LazyFactory.enumSerializer` directly. The call takes the serial name "cloud.jalvorix.core.network.generated.api.InventarioApi.VaccineKindApiV1InventoryProductsGet", `TreatmentKind2.values()`, the names VACCINE, DEWORM_INT and DEWORM_EXT, and one null annotation slot per entry.

I keep the lazy wrapper and the PUBLICATION mode, so construction still waits for first use and racing threads keep only the first result. A short comment recording the old kind number keeps the mapping traceable. The same rewrite goes through the other generated enums. Whether the provider classes then still have users needs a look. A test should get the serializer's descriptor and check the serial name and the three element names in order. It should also round-trip each constant.